Attribute definitions that allow "dimension" come out wrong. The public flags DIMENSION and REFERENCE currently share the same bit, so a dimension attribute is encoded as a reference (and also as a dimension), and the two can't be told apart. Each flag should map to exactly its own attribute type, so that generated attr entries match what was declared.

In AttributeResourceEntry, DIMENSION and REFERENCE are both 4, and the comment even says they share it. typesToValue checks DIMENSION to set TYPE_REFERENCE and checks REFERENCE to set TYPE_DIMENSION. Because the bits match, any caller passing either flag gets both TYPE_REFERENCE and TYPE_DIMENSION. So a plain dimension attribute also accepts references, and a plain reference also accepts dimensions. The crossed checks were hidden by the shared value.

The fix gives each flag its own bit: REFERENCE becomes 1 and DIMENSION becomes 64. Neither value collides with BOOLEAN 8, COLOR 16, FLOAT 32 or FRACTION 128. Each check in typesToValue then tests its own flag. The stale comment about the shared value goes away. I could have kept the values and only fixed the checks, but then the bits would still be equal, so that would not help.

Any caller that passed the literal 4, or stored these flags, probably needs a look. A test should show that DIMENSION alone yields only TYPE_DIMENSION, that REFERENCE alone yields only TYPE_REFERENCE, and that combining them with the other flags yields the union.